The bill calculation screens parse units and day counts as int, then copy or cast them to long before calling BillCalculator. The net accounting screen keeps a throwaway days2 copy just for that. I want every screen to pass its parsed int values straight to the calculator, with identical bill results.

In this screen, impUnits, expUnits and days come from Integer.parseInt. Just before BillCalculator.Cal and CalText, days is copied into a long named days2, and only that copy is passed. The sibling screens do the same thing in other ways. The NetPlus screen also uses a days2 copy, and the units/days and TOU bulk screens use explicit (long) casts. The widening adds noise and no value, because the values can never exceed the int range they were parsed into. I will pass days directly and drop the local. I will keep the false final argument and its comment, since they are what separate this screen from NetPlus.

The calculator's parameter types are probably moving to int alongside this. I still need to check whether its internal arithmetic, such as units times rates, was relying on long to avoid overflow. The other callers need the same cleanup. A test should pin down that Cal and CalText return unchanged results for sample import, export and day values, with both false and true flags.